The body-slimming editor presenters, and many other classes that share RxJava subjects, refer to the subject type by the unclear name `c_2` and create instances with `c_2.g()`. This is hard to read and does not match the RxJava API. We want the real RxJava `PublishSubject` type and its standard factory used everywhere, with no change in behaviour.

Right now `EditBodyPicPresenter` imports `io.reactivex.subjects.c_2`. It declares `bodyUpdatePublisher` as `c_2<BodySlimmingViewModel>`, sets it to `c_2.g()`, and in `doInject` replaces it with a cast of whatever is injected under "BODY_UPDATE". The class comment calls it a "BODY_UPDATE c_2 stream". The name says nothing about the stream's semantics. `EditBodyPresenter` provides this same field through `@Provider("BODY_UPDATE")`, and `BodyUpdateAccessor` reads it with a generic `c_2` type argument, so the provider, the accessor and every consumer have to agree on one type.

I'll replace `c_2` with `PublishSubject` and `g()` with `create()`, and fix the comment to match. I'm changing the name everywhere at once rather than adding an alias or a wrapper type. If some files keep `c_2`, the unchecked casts in `doInject` could fail with a ClassCastException at runtime. The same holds for the accessor's get/set and for the interfaces `MusicPlayer`, `EditSessionProvider` and `EditSessionHolder`, so all of them move together. Remaining `c_2`, `b_2` or `g_2` references still need a search across the project. A test should inject the provider's subject into the picture presenter, emit a model, and check that the debounced update still reaches the preview on the main thread.